The alerts repository's push-topic save step fails to compile. The basket and address service methods it calls take ArrayList arguments, but it hands them plain Kotlin List values. Saving push topic kinds and their topics should type-check again, with the same behaviour.

In savePushTopicInDB I build the kind entities with mapIndexed and the identifier list with map. I build addressList with flatMap. All of these give read-only List values. BasketService.removeBasketEntries is declared to take ArrayList<*>. addBasketEntries, and addAddresses and removeAddresses on pushTopicService, probably have matching ArrayList parameters, though I still need to confirm those signatures. So these four calls are type mismatches.

One option is widening the service parameters to List. Those interfaces are being retyped elsewhere, though, and other callers may depend on them, so I'd rather not change their contracts here. Instead I copy each collection into a fresh ArrayList at the call site. That is a cheap shallow copy, and an empty topics list just gives empty ArrayLists.

The ordering stays the same: kinds are written and trimmed before topics. Each kind still gets its list index as position, and a null identifier still becomes an empty string. A test should check that saved kinds carry index order and fallback identifiers. It should also check that the address add and remove calls get every topic's pushTopicId.